The sub-screens on the map tab (trip chat, location sharing, and the stop-sharing confirmation) use a plain back-arrow strip drawn straight onto the content. The trip screens use a header on a raised panel with a shadow and a themed background. Both headers do the same job, but they are implemented twice and they look different. Trip chat opened from the map looks unlike the trip screens next to it. Make the map-tab sub-screens match the trip screens' header style, keep system back going to the same place as the arrow, and keep one definition of the header.

On the map tab, a private ArrowBar composable registers a BackHandler and lays out a Row with a TextButton holding a per-screen arrow lambda and a title in mpText. Each caller wraps it in Column(Modifier.fillMaxSize()) and puts its content below. That applies to the tripChat branch in MapTabRoot, the askStop branch of ShareScreen, and the main ShareScreen body. The trips file has a private TripsBar that does the same thing. It also paints the column mpBg and places the row inside a Surface with mpPanel and shadowElevation 2.dp, using slightly different padding. So there are two copies with the same purpose, and the map tab misses the panel styling.

I will move TripsBar's body into the shared file next to MpSubScreen as a public MpArrowScreen(title, onBack, arrow, content). The content parameter is a ColumnScope lambda, so callers such as TripsScreen can keep using Modifier.weight(1f). Then I will delete both private copies and point every caller at the shared one. I choose this over keeping ArrowBar and just adding styling to it, because the trips version already owns the Column and BackHandler and therefore removes the wrapper boilerplate at each call site. MpSubScreen is not a replacement: it hardcodes a "< Назад" text button, whereas these screens pass their own arrow lambdas (backArrowTextButton4/5/6 and others). The shared file needs imports for Text, RowScope and ColumnScope.

Behaviour to preserve: system back on the chat screen still clears tripChat, on the stop prompt it still clears askStop, and on ShareScreen it still calls onBack. Because the askStop screen returns early before the permission dialog and the main body, only one BackHandler is active at a time. A UI test should check that each map sub-screen shows its title, and that both the arrow and a system back press return to the previous state.